When a user dismisses or declines the "update needed" dialog, the app records the installed version instead of the Play Store version that triggered the prompt. It should record the store version the prompt was about, so the prompt's history reflects the release the user was offered.

Today checkAppUpdate reads newVersion from the Play Store page on a background thread and asks the current CBaseActivity to show the dialog. When the result comes back, ActivityResultHandler stores lastEpochUpdateNeededDialogIsShown and versionWhenUpdateNeededDialogIsShown, the latter from CUtil.getAppVersion(activity). So the saved version is the one already installed, not the offered one. Any later logic that compares the store version with this saved value probably never sees a match and keeps treating the offer as new. The result handler has no access to newVersion, so I keep the last store version read in a static field on CUtil, storeVersion, and assign it before the dialog is requested.

The field is written on the background thread and read on the main thread, so I make it volatile. Assigning it before the activity is looked up means it is set whenever the dialog can appear. If the dialog is ever shown by some other path before a check has run, storeVersion is null. putString with null probably clears the key, and that path still needs a look. A test should check that after the dialog closes, either declined or accepted, versionWhenUpdateNeededDialogIsShown equals the store version read, not the installed one.